In the chat screen's image tap handler, the index the image viewer opens at is held in a local named `ps`. The name says nothing about what the value means, which makes the handler harder to read and maintain. Rename it to something descriptive. Behaviour must stay exactly the same.

When a message image is tapped, the handler gets the image message id list from the adapter and builds `mPathList` through `initImgPathList`. It then scans for the index whose id matches the tapped message's id, starting from 0. That index is kept in `ps` and passed to the viewer bundle under the "position" key, alongside the image paths array and the "islong" flag. The nearby comment explains the intent, but `ps` itself is opaque. I'll rename it to `startPosition`, which states its role as the viewer's starting index.

This is purely a local rename. The default of 0 stays, the loop still runs over `mPathList.size()` while reading from `mMsgIdList`, it still breaks on the first match, and the bundle key stays "position". Nothing outside the method refers to the local, so nothing else has to change. A test, if written, should confirm that tapping an image still opens the viewer at the matching index, and at 0 when no id matches.